The viewport classes rely on the project's own camera, vector and ray types (ViewCamera, DefaultViewCamera, app.geom2 vectors, collision.Ray) and on GameConfig for window size. Because of this they cannot be used with a standard libGDX camera, and they don't fit with other libGDX code. The viewports should accept and create libGDX cameras and use libGDX math types, and their behaviour should stay the same.

Right now ExtendViewport imports app.geom2.Vector2 and the camera package. Its convenience constructors build a DefaultViewCamera, and its explicit-camera constructors take a ViewCamera. The same pattern repeats in ScalingViewport, FitViewport, FillViewport, StretchViewport and ScreenViewport. The abstract Viewport holds a public ViewCamera field and reads the window height from GameConfig.graphics. To move the whole viewport package onto libGDX I swap in com.badlogic.gdx Camera, OrthographicCamera, Vector2, Vector3, Ray and Gdx.graphics in every class at the same time. Changing ExtendViewport alone would not compile, because it passes a camera through to Viewport. OrthographicCamera becomes the default because it is libGDX's 2D camera. I keep the parameter type as the abstract Camera so callers can still hand in any camera.

The constructor bodies and the delegation to the five-argument form stay as they are. Only the types change. Other callers that pass ViewCamera or rely on the old geometry types still need a look.

A test should drive update(800, 480, true) against a stubbed Gdx.graphics and Gdx.gl. It should then pin down the screen bounds and the camera's viewportWidth and viewportHeight for each viewport. For ExtendViewport(400, 400) that means the world width grows to about 666.67 while the height stays at 400. The test should also check project, unproject, projectWithMatrix and the pick ray on a FitViewport.